The parser class in com.dorvalio.HunterOn.parser is spelled DefaultPaser, a misspelling that every activity and receiver using it has to repeat. This makes it harder to find and read. It should carry the correctly spelled name everywhere, and behaviour should not change.

Right now TiWenActivity imports com.dorvalio.HunterOn.parser.DefaultPaser and passes a new DefaultPaser() to getDataFromServer when it loads the question list for a position. The same misspelled name appears in many other places: TiwenCommitActivity, JujueActivity, PositionBuchongActivity, JiaoliuCommitActivity, ProcessAlarmReceiver, HeadhuntingActivity, HunterDetailActivity, MianshiShenqingActivity, and probably more. The only problem is the name. The parsing is fine.

I'm renaming the class itself and updating every import and construction site in the same pass. A thin alias subclass under the old name would leave the typo alive, so I'm not doing that. Each caller keeps the same request JSON and the same DataCallback<CommonResponse<String>>, so nothing behaves differently. The edge case is a leftover reference to the old name, which would break the build. A project-wide search for "DefaultPaser" should come back empty, including in comments and any reflection strings. A clean compile is the real test, plus a quick smoke run of one request screen.